The stylist detail screen builds its blog rows with separate Blog helpers for the thumbnail and the posted date, while the salon blog list has its own mappings. The stylist screen should use the same date text and image handling as the salon blog list, so blog rows render consistently and only one mapping needs to be maintained.

Right now Blog has two sets of extensions. blogThumbnailUrl returns the first entry of imageUrls, or null. blogPostedAt formats postedAt as year.month.day, with month and day zero-padded. toDateText just delegates to blogPostedAt. toSalonBlogListImage wraps the thumbnail in SalonBlogListImage and uses an empty URL when there is none, and a row with an empty URL hides its image. The stylist detail presenter calls the older pair and passes a nullable String into BlogItemUiState. So the two screens treat a blog with no images differently: null on one, an empty-URL image on the other.

I'll move the format string directly into toDateText. I'll inline imageUrls.firstOrNull().orEmpty() into toSalonBlogListImage and delete the two older helpers. I'm not keeping them as thin aliases, because that would just keep both naming schemes alive. The presenter should switch to toDateText and toSalonBlogListImage. BlogItemUiState.imageUrl becomes a SalonBlogListImage and the activity imports that type. Whatever binds imageUrl in the stylist blog row probably still expects a String? and needs a look, so that an empty URL hides the image. Any other callers of the removed helpers also need to be found. A test should pin down the zero-padded date for single-digit months and days, that the first image is the one picked, and that a blog with no images gives an empty URL.